In LoginActivity's initListener, the shared text watcher attached to the username and password fields sits in a local variable named `mylis`. The name says nothing about what the object is. It should get a clear, descriptive name so the listener setup is easier to read and maintain, with no change in behavior.

In initListener I build a single MyTextWatcher from the activity, etUsername, etPassword, the delete and show-password buttons, btnLogin and tvBtnLoginText. I then register that one instance on both etUsername and etPassword with addTextChangedListener. The local is called `mylis`, an unclear abbreviation that hides that the object is a TextWatcher. Naming it `textWatcher` makes both registration calls read plainly. I keep one shared instance rather than splitting it into two watchers, because it presumably needs to watch both fields together to manage the delete buttons and the login button state, and this change is purely about naming.

The variable is local to initListener, so only its declaration and the two addTextChangedListener calls need updating. No other file is affected. The constructor arguments, the order of registration, and the phone-number prefill that follows all stay exactly the same. Runtime behavior does not change, so no new test is needed. It is enough that the activity still compiles and that typing in either field still updates the controls as it did before.